After a crash, the app relaunches through the splash screen and the camera screen is supposed to start recording by itself. The existing test only checks that the relaunch reaches the splash screen with the relaunch mark set. Nothing checks what happens next, and the camera screen can attempt the automatic record before the camera is ready. The relaunched app should reach the camera screen, serve HTTP requests, and not exit a second time. The relaunch test should follow that whole path, so that a crash does not turn into a crash loop.

In `IPCameraActivity`, `mNeedToRecordAtBegin` is set on relaunch. It is acted on inside the `MSG_HTTP_SERVER_READY` case, before that case falls through to the combined readiness check. So `onClickRecord` runs as soon as the HTTP service is bound, whether or not camera info and edge recording are ready yet. Those arrive as separate messages from the base class, and the camera controller probably does not exist until they do. Recording at that moment can fail or throw. On a crash path, that likely means another crash and another relaunch.

I will move the pending record into the branch where `mCameraInfoReady`, `mEdgeRecordingReady` and `mHttpServerReady` are all true and the wait dialog is dismissed. That is the only point where both the controller and the server service are known to exist. One alternative is to keep the check in the server-ready case and add the other flags there. That would only duplicate the condition the fall-through already evaluates. I will also clear the flag before calling `onClickRecord`, not after. The readiness branch can run again on later messages, and if anything in the record path re-enters the handler, the record must still happen only once.

The test has to go past the splash screen. `RelaunchTest` will extend `ServerCase` and use its camera, encoder and microphone host, with the `CameraHost.HostCamera` shadow added alongside the native-heap shadow. The profile must skip first run and mark the setup wizard finished, and permissions must be granted, so the splash screen forwards to `IPCameraActivity`. `ServerCase.open()` currently builds its own intent. It needs an overload that takes the intent the splash screen actually started, so the relaunch intent is what the camera screen receives.

The test should pin down four things. The relaunch intent resolves to `SplashActivity`, and building it sets the relaunch mark. After `CameraHost.idle(2000)`, the next started activity is `IPCameraActivity`. The opened screen answers `/vcamtest` with 200. Finally, the recorded exit statuses are still exactly the single 2 from the original crash, so the relaunch causes no further exit.